Several widget views and the notification listener copy the shared app list (LauncherState.apps) into a local that is never used before scheduling their refresh. This dead code clutters the widgets and raises unused-variable warnings. Remove it without changing when or how any widget refreshes.

In WeatherWidgetView, both the constructor's else-branch and refresh() assign LauncherState.apps to a List<ListEntry> local that nothing reads. Then they post a WeatherRefreshTask with a 350 ms delay. The same unused read sits before the delayed update in the date, weekday and calendar widgets, and inside the badge loop in NLService. Since no code consumes the value, the right fix is to drop it rather than find a use for it. With it goes the now-unused List and ListEntry imports in each widget file. The LauncherState import stays. In NLService the imports must stay too, because folderList still uses List<ListEntry>.

One edge case needs care. A comment above the constructor read says it keeps LauncherState initialized before the refresh runs. Reading a static field does trigger class initialization. So I still need to check that LauncherState is loaded elsewhere before these widgets are built, which is probably true. A test should show that each widget still posts its update after 350 ms and redraws correctly.